The listing details fragment base, and its sibling fragment bases, depend on helpers with unclear short names. It implements an unclear interface, overrides methods called g0 and v4, checks the attach activity through a helper called d_2.d, and reads a context flag through a_2.a. Nobody reading the class can tell what contract it fulfils or what those calls check. I want these bases to refer to the real Hilt types and method names, so the injection and attach logic is readable and clearly matches Hilt's fragment contract. Runtime behaviour must stay exactly the same.

Today ListingDetailsFragmentBase implements c_2 and overrides g0, which returns v4().g0(), and v4, which lazily builds a FragmentComponentManager behind a volatile field with double-checked locking on componentLock. It computes contextReady with a_2.a(super.getContext()) when it first creates the wrapped context. It injects once by casting g0() to ListingDetailsFragmentInjector and passing u8.e_2.a(this). In onAttach(Activity) it asserts through d_2.d that any existing component context belongs to the activity being attached. The logic is sound. The problem is that every collaborator has a name that says nothing about what it does, and even the comment on the volatile field points at v4().

The roles are clear from how they are used, so I am pointing the class directly at Hilt's own pieces. The interface becomes GeneratedComponentManagerHolder. The overrides become generatedComponent and componentManager. The attach assertion becomes Preconditions.checkState, the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the cast becomes UnsafeCasts.unsafeCast. I could keep local aliases or wrap the short names in descriptive helpers, but that adds a layer and still hides the contract. Using the library types means the @Override annotations check the method names against the real interface when the code compiles.

Nothing about ordering changes. The injected flag is still set before the injector call, so a throwing injection is not retried. The wrapper and contextReady are still captured only once. The locking pattern stays as it is. The volatile comment has to name componentManager() now. ListingMapFragmentBase, ReportFragmentBase and ListingFragmentBase have the same structure and need the same renaming. Any other code that calls g0() or v4() on these bases, or on the old interface, probably needs updating too, and I still need to look for such callers.

Compiling is the main check, because the @Override annotations will reject any mismatch. Beyond that, a test should confirm that injection runs exactly once across repeated attaches. It should also confirm that attaching to a different activity while an old component context exists still fails the precondition. Finally, it should confirm that contextReady reflects the flag read from the original context.